The callback forwarder that passes convert and edit-lock results back to the note fragment still uses the old edit-lock listener and convert-listener interfaces and the fragment's static handlers. The callers now use a generic result callback with a lock result and the fragment's `Callback` type. The forwarder must fit those callers and keep the same convert-after-lock behaviour.

Today the forwarder implements `EditLockHelper.ActionListener` and `CeNoteFragment.ConvertListener`. `onConverted` calls the static `CeNoteFragment.handleConverted(fragment)`. `onActionResult` passes the `ActionEvent` to the static `handleLockActionResult`. `LockStatusCallback` and the other convert callbacks now take a `ResultCallback<ConvertLockResult>` and a `CeNoteFragment.Callback` with `onComplete`, so the forwarder has to implement those. Rather than keep static shims, I route straight to the fragment's instance paths. For `accept`, the fragment's edit-lock callback `tryConvertToRte` already dismisses the progress dialog and checks `hasEditLock()` itself. The result object, even a null one, therefore adds nothing and can be ignored.

For `onComplete`, I call `scheduleConvertToRte`, which asks for the edit lock again with `tryConvertToRte` as its callback. As I understand it, the fragment's own failed-lock path does the same. Both methods are private, so they become package-private. A test should pin down two things. First, `onComplete` triggers a fresh lock request. Second, `accept` with a granted, failed or null result converts only when the fragment actually holds the lock.